The view binding classes look up their child view IDs through a `ViewIds` holder on `R`, either imported directly or written as `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`. These bindings should resolve their IDs the standard way so they compile against the normal resource class and behave as before at runtime.

Today `AdapterItemVodRecommendToBeBinding.bind` imports `com.veldato.maiduidui.R.ViewIds` and assigns each lookup ID from it: `riv_top_vod_image_view`, `subscribe_button`, `tv_top_vod_des`, `tv_top_vod_name`. The sibling bindings, such as `AdapterItemStaggeredTopicBinding`, `AdapterItemVodRecommendHotBinding` and `CommonItemOneHorizontalVideoBinding`, write `R.ViewIds.x` inline. Why a `ViewIds` holder exists is unclear. Android's generated `R` puts view IDs under `R.id`, so that is where these references belong. I'll switch every lookup to `R.id.<name>` and drop the `ViewIds` import. The `R` import stays, because it is now used directly. Keeping a local alias class would just carry the odd form forward.

The field names and the `missingId` ordering stay as they are. `id` is still set before each `findChildViewById`, so when several views are missing, the exception still names the first one in sequence. The same rewrite has to go through every binding that uses `ViewIds`, including ones I haven't opened yet, and I still need to check whether anything else depends on `ViewIds` before it can go away. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view reports that view's ID as missing.